The check-out living tracking list can show the same member more than once. When two check-out records belong to one member, the list gets a repeated row for that member, either the same entry twice or two separate entries. Each member should appear once in the list so the tracking view is accurate. The check-out room tracking list has the same problem with membership card names and needs the same outcome.

The loop over checkout records looks up map_CheckOutLivingTrack by the member's pkMember. When an entry exists, that track object is reused, so it keeps its approval data from the dao, and it is added to resut on every pass. A member with two records therefore puts the same object in the list twice. When no entry exists, a fresh CheckOutLivingTrack is created but never put in the map, so a second record for that member creates yet another object and adds a second row. The cause is twofold: new tracks are not registered in the map, and the add is unconditional.

I'll put each new track into the map under its pkMember right after creating it, and only add colt to resut when it is not already there. That keeps the existing reuse of dao-provided tracks. The contains check probably relies on identity, unless CheckOutLivingTrack overrides equals, which I still need to check. A linear contains is fine for lists this size. The later record's values still overwrite the earlier ones, as before. CheckOutRoomApplyManagerImpl needs the same two changes, keyed by card name. A test should pin down one entry per member, both for a member already in the map and for one that is not.